Several camera zoom calls in the map helper pass their zoom level through redundant casts, such as casting the literal 6.75 or 15 to float. A similar needless String cast appears in log upload code. These casts add noise and invite lint warnings. Use plain float literals instead, and leave camera and upload behaviour exactly as it is.

In MapUtils, three info-window callbacks animate the camera with CameraUpdateFactory.newLatLngZoom. Each one writes its zoom level as an explicit cast of a literal: (float) 6.75 in the two places that fall back when bounds is null, and (float) 15 in the ticket-window branch that zooms on the marker. The cast turns a double or int constant into a float at compile time, so the values stay the same. The cast is just clutter, and tools will probably flag it. The plain float literals 6.75f and 15f produce the same constant, so I am swapping to those instead of pulling the values out into named constants. That is a bigger refactor than this cleanup needs.

Since 6.75 converts to float exactly and 15 becomes 15.0f, behaviour stays identical. The newLatLngBounds calls with the screenHeight / 5 padding are left alone. In LogManagement, getAbsolutePath() already returns a String, so the (String) cast in the uploadFile.execute call is also redundant and goes too. Beyond a compile check, no test is needed. If one were written, it would only assert that the zoom arguments are still 6.75 and 15.